The league screen no longer builds. `LeagueContent` still refers to the old click-handler, colour, text-builder and column-scope types and calls `rankCard` at its old location. Meanwhile the helpers it calls (`showSection`, `tabItem`, `rankCard`, `roundedContainer`, `richText`) now expect the shared icon type and the newer handler and text types. Until this is fixed the league tab cannot be compiled or shipped. The goal is to bring this screen in line with those signatures and keep everything the user sees exactly as it is: the header, the dismissible banner, the promotion/relegation line with arrows, and the overall-ranking card.

Right now `LeagueContent` draws the weekly league page. It shows a section header with the trophy icon and the tier's title and description. If `showBannerState` is true, it shows a banner inside `roundedContainer`. Then it builds a rich-text line that reports how many players go up and how many go down, with arrow placeholders keyed "nahoru" and "dolu". Last comes the overall-ranking card, built from `buildRankLabel`. The code does this by importing `graphics.Color`, `handlers.ClickHandler`, `text.TextBuilder`, `text.BodyText` and `scopes.ColumnScope`, and by calling `Collections2.rankCard`.

Those types no longer match what the callees take. `showSection` already receives the trophy icon cast to `f0.f_2`. `rankCard` declares `icon: f0.f_2` as well, yet this file still casts the arrow icons and the primary icon to `Color`. `rankCard` is not reached through `Collections2` any more, so that call has to go to the class that now holds it. Its `onClick` is also being changed to a plain `() -> Any?`, which lets the remembered `Function0` be passed through as it is. The text builder type is now `A0.d_2`; its build step is `g()` and it returns `A0.g_2`, which `richText` takes. The banner action is typed `c.i_2`. That name is unclear to me, but it is the type `ScreenLambda` and the banner code probably expect now.

I only want to retype things where they are used, nothing more. I could add adapter wrappers that convert a `Color` into the icon type, or keep the old types alive somewhere. But the file already casts the trophy icon to `f0.f_2`, which shows the intended type, and adapters would leave two parallel vocabularies in place. I will also keep the call shapes and the flag arguments untouched (24576, 390, 2, 196656, 98300), so the composer slot layout does not move. Two spots need explicit casts for the compiler: `getLeagueTitles()` passed as a `Map` to `getValueOrFail`, and `composer` passed as `G.q_2` to `roundedContainer`. Neither cast should change behaviour.

Several things must stay as they are. `getValueOrFail` still throws rather than returning null, so every tier still needs an entry in both the titles map and the descriptions map. The banner is still only composed when `showBannerState` reads true, and it keeps the group around it. The rank card still goes down one of two branches depending on `ladderTile.register`. When the flag is unset, the subtitle is the description joined with total XP by " · ". When it is set, the subtitle is the description alone. The equality check against the shared default standing is unchanged.

Changing the public `bannerAction` field and the constructor parameter to `c.i_2` means every place that builds a `LeagueContent` has to pass that type. That needs a look, and so does `ScreenLambda`'s constructor. The `rankCard` declaration elsewhere changes its `onClick` parameter in the same step. Other screens that import `Collections2.rankCard` or pass `Color` to `tabItem` will probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a UI test of the league page should pin down four things. The banner appears and disappears with `showBannerState`. The promotion and relegation line contains both arrow placeholders and the correct counts. Both rank-card branches render with the right subtitle. Tapping the card calls `onRankingClick`. A tier that is missing from either map should still fail loudly rather than render blank.